In FeedScrollListener, onScrollStateChanged reaches the adapter field through a qualified FeedScrollListener.this prefix on every access. The behaviour is fine, but the prefix makes this short method noisy. I want it to read as a plain top-level class that uses its own field, with no change in behaviour.

FeedScrollListener is declared as a public final class that implements AbsListView.OnScrollListener. In onScrollStateChanged it tells the adapter whether the list is idle. When the state is not SCROLL_STATE_IDLE it calls setIdle(false). When the list settles it calls setIdle(true), and if a refresh was marked during the scroll it clears the pending flag and then calls notifyDataSetChanged. Every one of those calls goes through FeedScrollListener.this.adapter. That prefix only matters when an inner or anonymous class needs to reach past its own scope. Here the method belongs to the class itself, so a bare adapter points to the same field. The only exception would be a local or parameter called adapter that shadows it, and the method's parameters and body do not have one.

I will switch to the plain field reference and keep the order the same. clearPendingRefresh still runs before notifyDataSetChanged, which the comment requires. Other files change separately, and nothing here depends on them. The existing scroll-state tests should still pass unchanged: a non-idle state sets idle to false, and an idle state with a pending refresh clears the flag and then notifies.